The linked option combos for variability misbehave in two ways. When reading variability from the selected BOM line fails, the error is only printed to the console, and initialization continues with partially filled data. And after the user picks a different option, the previously resolved option component keeps being returned. Failures should be reported to the user and stop setup, and selection changes should be reflected.

In the initialization, the call to getRDVService().getVariabilityFromBOMLine fills vars and sharedNVEVars. Its catch block only calls printStackTrace, so execution carries on with vectors holding whatever was added before the failure. The hasSharedNVEs branch then builds the combos from that incomplete state, and the user gets no sign that anything went wrong. I want the catch to also post the exception through MessageBox.post and return. Returning early seems better than continuing with partially filled vectors, because combos built from partial variability would be misleading. Anything after the return is left uninitialized, though, so I still need to check that later callers handle that.

getSelectedOptionComp caches selectedOptionComp and only resolves it again when the field is null. Today only a value refresh clears it, so a new selection in optionField still returns the old component. The cleanest place to clear the cache is the listener branch that handles events whose source is optionField.getEventSource(). Setting selectedOptionComp to null there makes the next call resolve again from getSelectedListIndex. I also need to update the method's comment. A test should change the selection and check that the component returned changes to match.